Server success checks are scattered across many screens and callbacks as a bare literal 10000 compared against rescode. That includes the publish flows here, the settings logout, circle deletion, friend-list paging and the request callback. The magic number hides what it means, and changing it would mean hunting down every copy. The success code should live in one named, shared place that every check refers to, with no change in behaviour.

In this activity, two callbacks compare httpResult.rescode against the literal 10000. In the first, a null result leaves the screen open, and a match sets result 20000 and finishes. Any other code closes the screen with a failure toast. In the second, only a match is handled: it shows setting_feedback_ok, sets result 80100 and finishes. Other files repeat the same literal in their success checks, and the same value also appears in the request callback's switch. The meaning is only recorded in comments, some of them in Chinese. I want one constant, HTTP_SUCCESS on ResponseUtil in the util package, with every comparison reading it.

It has to be a compile-time constant, static final int, because the request callback uses it as a switch case label. I'm leaving 20000 and 80100 alone, since those are activity result codes rather than server codes. The other server codes such as 20002 stay too, so the scope stays narrow. Each touched file outside the util package needs the import. Behaviour should not change: a test should pin the constant to 10000 and confirm that each success branch still triggers on that value and on no other.